When report initialization fails with a ReportException, the script executor created for that report is never cleaned up, so its resources leak on every failed request. Separately, concurrent report requests can look up resource bundles at the same time and disturb the shared bundle cache. Both should be made reliable under load.

In createReport, the executor held in scriptExec is normally released in the success path, which then sets scriptExec to null. The ReportException catch only logs and rethrows a new ReportException (213) wrapping the cause, so the executor is abandoned. I want to call scriptExec.destroy() in that catch before logging and rethrowing, so a failed init tears it down the same way a successful run does. I still need to confirm that scriptExec is always assigned before anything in the try can throw ReportException, and that it cannot already have been nulled; otherwise destroy() would fail with a NullPointerException and hide the real error.

getBundle is static and reads and writes the shared m_BundleList. Per its comment, it may return the first cached entry or load English and cache "en". That is a compound check-then-insert, so swapping in a concurrent map would not make it atomic. Marking the method static synchronized locks on the class and is simple. A test should run getBundle from many threads and check that each call returns a bundle and that the cache stays consistent.